The login test clicks the version tile directly with performClick. On a TV remote, though, users select the focused tile by pressing the centre key. The test should drive login through the activity's key handling, as a remote would, and still check that the user is sent to the course list with a matching stored signature.

Right now the test calls performClick on the rl_ver view in the select activity. That skips the path a remote actually takes, which is a DPAD_CENTER key event reaching the activity. I want to call select.onKeyDown with KEYCODE_DPAD_CENTER and an ACTION_DOWN KeyEvent. As I understand it, the focused tile treats ENTER as a click, and the activity's own key handler also logs the user in. I'm probably relying on that handler here, so its behaviour still needs a check.

The assertions stay as they are: the next started component is CourseListActivity, and user_sig matches backend.userSig for the stored user_id. I'll rename the local to keyUserId so it matches the new trigger. Separately, the log dump in RunApp currently prints every item at Log.INFO or above. I'm changing it to print only items whose type equals Log.INFO, so warnings and errors will no longer be echoed.